On the purchase-list recommend page, tapping save on the goods QR dialog without storage permission shows the permission request but also tries to save right away. Below Android Q, that save fails without permission. Saving should wait until the user grants permission and taps save again. On Q and above, saving should still work without permission.

When either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the click handler asks for both through PermissionChecker.requestPermissions. It then falls through and calls goodsQRDialog.saveImg(hasQrCode) anyway. The permission request is asynchronous, so on older devices the save runs before the user has answered and most likely fails. From Android Q on, the image probably goes through MediaStore and needs no permission, so calling saveImg there is fine, though I still need to check saveImg to confirm that.

The smallest fix is to return right after the request when Build.VERSION.SDK_INT is below Q, and otherwise keep going as today. I'd rather not move the save into a permission-result callback, because it is unclear whether the request code 1 result reaches this fragment. Having the user tap save a second time is acceptable. A test should check that below Q with permissions denied, saveImg is not called. It should also check that on Q and above, or with both permissions granted, saveImg is called.